The local variable holding the cipher result in the AES helper is named encryptedData. The method probably also serves decryption, so the name misleads readers. It should describe the result in either direction, with no change in behaviour.

The method builds a SecretKeySpec, gets a Cipher for TRANSFORMATION, and stores the result of doFinal on encData in a local named encryptedData. It returns that local, or null if any of the caught exceptions is logged. The comment beside doFinal covers the decrypt case and the BadPaddingException a wrong key or IV produces, so the method probably runs in both directions. When it decrypts, the result is plaintext, and calling it encryptedData is wrong. I will rename it to the neutral outputData in its three places: the declaration, the doFinal assignment and the return.

A broader rename of encData or the method itself would reach callers, so I am keeping this local. Nothing else needs to change. Behaviour stays the same, including the null return on failure. Existing round-trip tests should still pass, and a test that encrypts then decrypts and compares with the input would confirm this.